The complaint insert adapters are built on an in-house entity adapter and SQL statement layer. The rest of the database code is moving to Room's insertion adapter and the androidx SQLite statement interface. Entity fields are now read through getters, and the attachment's identifier is exposed as an id rather than an index. The attachment adapter has to follow so it compiles and keeps binding rows the same way.

Right now AttachmentInsertAdapter extends EntityAdapter, and bind takes a SqlStatement. It writes srNumber as text at position 1. At position 2 it writes the uri's path, or NULL when there is none. At position 3 it writes entity.index as a long, and the class comment says a 0 there lets the database pick the id. The sibling adapters for address, contact and complaint are moving to EntityInsertionAdapter and SupportSQLiteStatement, and they now use getters like getSrNumber(). The old base class and statement type are going away, so this file has to move with them or it won't build. The fix is a direct swap: setString, setNull and setLong become bindString, bindNull and bindLong at the same positions. Field reads become getSrNumber(), getUri() and getId().

Positions and null handling stay exactly as they are. The uri-to-path conversion stays too, and a null Uri or null path still ends up as NULL. I probably need to check that ComplaintAttachment really has getId() and that it returns what index used to hold, including 0 for a new row. I also need to check that the SQL text still maps a 0 id to a generated key. A test should insert an attachment with id 0 and a null uri and read it back. It should confirm a generated id, a NULL path and the correct srNumber.